In the login image-load listener, several parameters have meaningless names (param3, arg5, arg6, arg7), and the method's doc comment refers to "the arg7 bitmap". That makes the code hard to read and review. Give them descriptive names and update the comment, keeping behavior identical. This matches the cleanup of similar listeners elsewhere in the app.

Right now the constructor of LoginImageLoadListener takes an AuthRequestManager called param3 and stores it in the callback field. onLoadingComplete takes (arg5, arg6, arg7), passes them to super, then compresses arg7 to PNG at quality 100. The bytes go into owner.imageBytes under the fixed key "Scene.png". The doc comment says "the arg7 bitmap must be non-null", which only makes sense if you already know the positional name. I'll rename the constructor parameter to callback, matching the field it fills, and use this.callback in the assignment. The load-complete parameters become imageUri, view and loadedImage, following the library's usual naming for this callback.

Nothing else in the method changes: the super call, the PNG compression, the "Scene.png" key and the verified_type branching all stay as they are. The comment is reworded to say "the loaded bitmap". The sibling touch and socialize listeners are getting the same treatment (v, status), so this stays consistent with them. Because these are local parameter names, callers are unaffected, and behavior should be byte-for-byte identical. Existing tests, if any, only need to confirm that a loaded bitmap still lands in imageBytes under "Scene.png".